The callback code around TemplateSelectionActivity and MainActivity is cluttered. It has unused reads of a static classInit field, null checks on the captured activity reference that can never fail, and vague variable names such as booleanValue. This noise hides what each callback does. The code should read plainly and keep exactly the same behaviour.

In NotificationCallbacks, both onActivityResult and onComplete read TemplateSelectionActivity.classInit into a local that nothing uses. Both also call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The activity field holds the owning activity, so that check probably never fires. The permission result is unboxed into a local named booleanValue, and builder.params is cast to AlertParams. I plan to unbox straight into a local named granted, drop the unused classInit reads and the this$0 checks, and drop the cast, because params should already have that type; the compiler will confirm it. I keep the checkNotNullParameter on task in onComplete, since task comes from outside and is not a captured reference.

The same pattern appears in MainPermissionCallbacks, DialogButtonListener, TemplateClickListener and DismissListener, so I clean those too. Once nothing reads MainActivity.classInit, the field can go. After that I search for any remaining use of TemplateSelectionActivity.classInit before removing it there. A test should check that a denial still builds the settings dialog, a grant does nothing, and onComplete still logs failure and success the same way.